Several Compose UI source files in this package, including the text-size components, import and call companion objects by their binary names, such as `Composer$Companion`, `Alignment$Companion` and `ComposeUiNode$Companion`. That is not how Java source names a nested type, so these files are fragile or fail to compile. I want every such reference to use the normal source-level nested name instead, with no change in behaviour. The remembered-value checks, box, row and column alignments, node constructors and modifier setters must all resolve to the same companion members as before.

In the text-size components, the composables call companion members through `$`-style names. Remembered-value checks compare against `Composer$Companion.getEmpty()`. Box and row/column policies take `Alignment$Companion.getCenter()`, `getStart()` or `getCenterVertically()`. Node emission uses `ComposeUiNode$Companion.getConstructor()` and `getSetModifier()`. The file imports these three `$Companion` names at the top. The same pattern shows up in the carry components, the plan-selection and plan-notice composables, and probably more files. One of them also types a local as `Modifier$Companion`.

The cause is the naming itself. In Java source, `$` is an ordinary identifier character, so `import androidx.compose.runtime.Composer$Companion` asks for a top-level type literally named `Composer$Companion`. Whether that resolves depends on compiler leniency with class files. The source-level name of the nested type is `Composer.Companion`. There is a second problem: these getters are probably instance methods on the Kotlin companion object, not static methods. A call like `Composer$Companion.getEmpty()` on the type therefore would not make sense even if the type resolved. Writing `androidx.compose.runtime.Composer.Companion.getEmpty()` lets Java read `Companion` as the static field that holds the companion instance, and then call the getter on that instance.

The code suggests an alternative: import `Composer` and `Alignment` and write `Composer.Companion` and `Alignment.Companion` with short names. The file already imports `Modifier` and uses `Modifier.Companion` that way. I'm choosing fully qualified names instead, for two reasons. First, the package has many helper types with generic names, and I don't want to check each affected file for a simple-name clash on `Composer`, `Alignment` or `ComposeUiNode`. Second, one of the other files already imports `ComposeUiNode`, and fully qualified calls stay correct whatever each file imports. The cost is verbosity, which is acceptable for mechanical call sites. The `$Companion` imports then become unused and should go. The plain `Modifier` import stays because it is still used.

Edge cases are mostly about keeping identity and order. The `rememberedValue() == ...getEmpty()` checks are reference comparisons against a sentinel. They must still hit the same singleton, and going through the `Companion` field does that. The `labelChanged ||`, `smallerChanged ||`, `sliderChanged ||` and `largerChanged ||` short-circuits stay as they are. The `androidx.compose.ui.node.a.j.getClass()` calls next to the constructor lookups are unclear to me, but they are independent of this rename and I'll leave them as they are. Alignment values passed into `BoxMeasurePolicies.measurePolicy`, `columnMeasurePolicy` and `rowMeasurePolicy` keep their current arguments, including the `false`, `0` and `48` flags.

The same edit has to be applied wherever these names appear. That includes the carry, plan-selection and plan-notice files. In the carry file, the `Modifier$Companion`-typed local becomes `androidx.compose.ui.Modifier.Companion`. There are probably other files too, so I'll search the whole source tree for `$Companion` and not rely on the ones I already know. I also need to look for `$`-named references to other companions beyond these four that would have the same problem.

For verification, the main check is that the module compiles with no `$Companion` left in source. A useful guard is a simple source scan that fails on any `$Companion` identifier in Java files. For behaviour, a Compose UI test of the text-size panel should confirm that it renders the header, the stepper row with the smaller and larger controls, and the slider. It should also confirm that tapping smaller or larger still calls `onValueChange` with the stepped index, so the remembered callbacks are still rebuilt when the index changes and not left stale.